On the order screen, the "Cancel order" action leads nowhere. It points at a bare screen key with no sheet behind it, so a customer cannot cancel a placed order from the app. Tapping it should open a cancel sheet where the customer gives a reason. Confirming should send the cancellation with that reason and show the order as Cancelled. If no reason is given, nothing should be sent and the sheet should ask for one.

Today SecondaryRoutes.SECONDARY is an anonymous Screen that carries only the key "OrderSecondaryScreen", so the order screen's secondary action has no fragment to show. OrderReturnViewModel exists, but its confirm() sends with no reason check. onReturned() only calls goBack(), so the order screen keeps showing the old stage. The binding for order_return_bottom_sheet exposes no views. I'm adding an OrderReturnBottomSheet on top of BaseBottomSheetFragment and pointing SECONDARY at its SCREEN. That keeps navigation the same as the other routes instead of hard-wiring a dialog into OrderFragment. The binding gets the reasons list (using the existing CancelReasonAdapter), the error text and the confirm button. Messages and errors from viewModel.events go into errorView, and a refused return shows the ReturnResponse error string.

The view model now takes the OrderRepository and the orderId of the order the screen has open. OrderGraph builds it from orderStateProvider. In confirm(), an empty or blank reason triggers order_cancel_reason_needed and returns before anything is sent. After a successful return, the order is loaded again so the screen moves to Cancelled. The tests should pin down two things. A reason typed into reason_input reaches the backend's cancel record for that order, the screen shows "Cancelled", and the sheet is gone. With no reason, "Write why you cancel the order" appears, no "POST /api/return" request is made, and the order stays "Accepted". I still need to confirm that the string resource carries that exact text.